If the user leaves the splash screen while the NTP sync is still running and the sync then fails, the "unable to get ntp time" dialog still tries to appear on a window that no longer exists. Leaving the splash should mean no dialog appears afterwards. Returning from wireless settings should still retry the sync and reveal the next button once it succeeds.

When the sync finishes, the completion handler hides progressBar1 and, on a zero ntpTime, builds an AlertDialog on appContext. It never checks whether the activity is still alive. appContext is also a static field, so a dialog can end up attached to a finished splash, or one from an earlier instance. I'll make appContext an instance field. The handler will still hide the progress bar, then return early when isFinishing() or isChangingConfigurations(). After a rotation the new instance starts its own sync, so the old one has nothing left to show. The existing syncInProgress flag is still needed, because it is what stops onStart from starting a second sync.

The wireless-settings path needs a second look. onActivityResult only cleared the flag and relied on a later onStart. But onActivityResult is delivered after onStart has already run and skipped the sync. So on request code 1000 I'll call startSync() directly. The existing test then has to deliver the result after restart. A new test should set ntpAnswers false, finish and destroy the splash, wait for the progress bar to go invisible, and assert that ShadowDialog.getLatestDialog() is null.